CacheInfo's ordering and equality are not well-behaved. compareTo never reports two entries as equal when their beginCacheTime values match, which breaks the Comparable contract and can upset sorting. equals and hashCode also throw when the id is null, for example on an entry that is not yet saved. Both need fixing so that cache lists sort and hash reliably.

In compareTo, both branches compute timeOffset as beginCacheTime minus o.getBeginCacheTime(). They test only timeOffset > 0 and let every other case fall into an else. So a zero offset yields 1 in one branch and -1 in the other. For two entries with the same begin time, a.compareTo(b) and b.compareTo(a) then return the same sign, and compareTo(this) is nonzero. That violates sgn symmetry and reflexivity. A sort that checks the contract can throw "Comparison method violates its general contract", and the order can come out inconsistent. I'll add an explicit timeOffset < 0 case and return 0 when the offset is zero. I'll keep the existing directions: descending by time in one branch, ascending in the other.

_id appears to be a boxed Long, since equals is called on it and hashCode does long arithmetic on it. So equals and hashCode hit a NullPointerException when it is null. I'll guard equals so a null id is never equal to anything, and return 0 from hashCode in that case. This keeps the pair consistent. One side effect is that an entry with a null id is not equal even to itself. Callers that rely on collections of unsaved entries probably need a look.

Tests should check that same-time entries compare to 0 in both directions, and that sign symmetry holds otherwise. They should also check that equals and hashCode with a null id don't throw.